The test runner cannot yet simulate the system recreating a screen from its saved state, for example after a rotation. Tests need a way to get that screen back so they can check how dialogs and state behave after recreation. One case is that the worker-selection dialog must close.

Today AppTestRunner can launch a screen through Robolectric.buildActivity(...).setup(), but once a test has that activity it has no way to recreate it. The ActivityController that built the activity is not kept anywhere the test can reach. ManagerJobsTest wants to open the worker-selection dialog on RegisterFireActivity, recreate the activity, and then assert that the fragment tagged "选择工人" is gone. The helper has to return the new instance, because the old one is dead after recreation.

Threading the controller through every launch call would change many call sites. Instead I take it from the activity's shadow with ReflectionHelpers.getField(shadowOf(screen), "controller"). Then I call recreate().get() and idle the main looper so posted work settles before the test asserts. I'm relying on the shadow field being named "controller" in this Robolectric version, so that probably still needs a look. The test should pin down that the dialog fragment is null after recreation and that the form still works afterwards.